View lookups across the app refer to view ids through holders that are not the standard Android generated R.id class. This file reads them from a separate ViewIds class, and other files use R.ViewIds. This breaks with the usual view-binding and findViewById convention. It also means each id has to stay in sync with a second source of names, or the build fails. All of these lookups should use the layout ids straight from R.id, so that every binding and every findViewById call resolves against the layout resources.

The binding class for the encyclopedic index fragment fills a shared local `id` before each lookup and passes it to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block with `id` still naming that view, so the later `getResourceName` call can report it. Today every assignment reads from `com.ralvavan.nicobox.ViewIds`, and that class is imported only for this purpose. The values that matter are the layout ids: encyclopedic_suspension_bar, iv_tips, ll_webview_container, refresh_layout_parent_channel_encyclopedic, resourceBannerView, view_add_baby_guide and view_shadow. `com.ralvavan.nicobox.R` is already imported, so R.id is the natural home for them, and `getResourceName` expects a real resource id in any case.

I'll switch each assignment to the matching `R.id` field and drop the `ViewIds` import. I'll keep the assign-then-lookup order unchanged, because the error message depends on it. The typed locals stay exactly as they are: LinearLayout for llWebviewContainer, where a wrong class still fails the implicit cast rather than returning null, and plain View for viewShadow. I won't add a mapping layer, and I won't keep ViewIds as an alias of R.id. A second holder is exactly what drifts out of sync, and other files in the same sweep, such as the course and web-view bindings, activities, view holders and dialogs, are moving from R.ViewIds to R.id as well. Every reference has to move together, or one stray use keeps the old holder alive. Once nothing refers to ViewIds anymore, it is probably worth checking whether it can be deleted.

Id names must match the layout exactly, including camel-case ones like resourceBannerView. A test should inflate this layout and bind it successfully. It should also confirm that when one view is removed, the NullPointerException message names that view's id, which shows the `id` variable still carries real resource ids.